The detail screen's binding class declares two view fields, `btnBack` (the back button) and `contentLayout` (the content container), but nothing ever sets them. Code that reaches the back button or the content container through the binding gets nothing back. That means the back action can't be wired up and the content area can't be adjusted. Every view the binding declares should be populated from the inflated layout, just like the header, option cards, comment field and send button already are.

Right now the `DetailScreenBinding` constructor takes the binding component, the root view, the local field count, and one parameter per view, from `btnSend` through `tvOther`, and assigns each to its matching `public final` field. The class also declares `contentLayout` as a `@NonNull public final LinearLayout`, and probably `btnBack` as an `ImageView` next to it. Neither is a constructor parameter, and neither is assigned in the body. So those fields are never given the real views. Anyone using them through the binding ends up with no view, even though they are marked non-null.

The direct fix is to extend the constructor with two more parameters, `ImageView btnBack` and `LinearLayout contentLayout`, and assign them the same way the other views are assigned. I add them at the end of the list, after `tvOther`, rather than in alphabetical order like some of the earlier ones. That keeps the existing positional order untouched for everything already passed. I prefer this to looking the views up by ID later or making the fields non-final, because the class already uses a single constructor that takes and assigns every view.

Changing the constructor signature means every place that calls it has to pass the two new views in the right positions. That is probably the concrete binding implementation, which finds views by ID when it binds the layout. That caller still needs checking. The layout must also contain views with matching IDs and types, an `ImageView` and a `LinearLayout`. A test should inflate the binding and assert that `btnBack` and `contentLayout` are non-null and are the expected views from the layout. It should also confirm the existing fields, such as `tvOther`, still point at the right views after the parameter list grows.